When a reaction bar is given a post's actions but not the post itself, as the photo viewer's bar is, opening its share dialog still offers "write post" and "send in messenger". Both need the post, so they can't work there. That dialog should offer only "share now".

The share dialog's click listener reads `article` in both the write_post and send_in_mess branches. The comment there assumes setArticle has always been called before the dialog is used. That isn't true for a bar that only gets setContent with an Action, like the photo viewer's. There `article` is null, yet all three buttons are wired up and visible. I could guard each click branch and quietly do nothing or show a toast. But that still offers buttons that can't work, so I'd rather hide write_post and send_in_mess when `article` is null. share_now stays, since it probably needs only the action's share id, though I should confirm that.

The check runs when the dialog is built, so a later setArticle call probably isn't reflected in a dialog that already exists. That's worth checking. I'll also update the comment so it no longer says setArticle is required.

A test should build a ReActionLayout with only an Action whose share id is set. It should click btn_share and assert that share_now is visible while write_post and send_in_mess are GONE.